The connectivity receiver that reacts to network changes carries a redundant cast when it reads the network info from the broadcast intent, and the IDE flags it. As part of a wider tidy-up, it should read cleanly and warning-free while behaving exactly as before.

On a CONNECTIVITY_ACTION broadcast, onReceive reads EXTRA_NETWORK_INFO with intent.getParcelableExtra and casts the result to NetworkInfo. When the state is CONNECTED, it asks the account utility whether the user is logged in. getParcelableExtra is declared with a generic return type bounded by Parcelable, so the compiler already infers NetworkInfo from the assignment target. The explicit cast adds nothing and only produces a redundant-cast warning. Dropping it is the whole change. Wrapping the call or switching to another accessor would go beyond a warning cleanup.

The compiled behaviour stays the same. The value, the CONNECTED comparison and the isLogined call are untouched. The existing handling of a missing extra also stays as it is, and that probably deserves its own look rather than being folded in here. Nothing else in the file has to change. There is no new behaviour to test, so a successful build without the warning and the receiver still reacting to a connected broadcast as before is enough.